The Alipay, WeChat Pay and news-share addresses stay fixed to whatever server setting (`ixradex.server`) was in place when `Constraint` first loaded. If the setting changes later, these requests still go to the old server, unlike the app's other addresses. They should follow the current setting at each use.

Today `Constraint` builds `ORDER_APPPAYZFB_ORDERINFO`, `WX_ORDERAPPPAY` and `HZ_SERVICE_SHOUCANG` by passing them through `serverUrl` in static field initializers. That runs once, at class load, so the host:port is fixed from then on. In the wallet recharge thread, the order-info URL is `ORDERAPPPAYZFBORDERINFO` plus the query string. That constant probably resolves to the same frozen Alipay address, though its link to `Constraint` still needs a look. A later change to the property never reaches these requests. Other addresses read the setting at each call, so the pay and share paths are the odd ones out.

Turning each constant into a method would break every caller's reference. Instead I keep the constants as plain default addresses and wrap them in `Constraint.serverUrl(...)` where the URL is assembled. The wrapping goes on the base address before the query is appended, so the name, body and amount parameters are untouched. The same wrapping has to happen in the appointment and pay-way activities, `WeChatPayService` and the news share link. The test application's comment about load-time addresses also needs updating. A test should change the property just before the request and check that the resulting URL uses the new host. The share test can do this and then restore the property.